In GeoFenceService, saving a restaurant's geofence offer looks up the geofence database handler twice in a row, once to delete the old records and again to create the new one. It should fetch the handler once and reuse it, so the two-step replace is easier to read and maintain.

The method builds a GeoFenceData and then replaces the restaurant's stored offer. It calls DatabaseManager.getInstance(context).getGeoFenceDBHandler() once for deleteGeofenceRecords(restoId) and again for createGeofenceRecord(geoFenceData). The comment says only the latest offer of a restaurant is kept. Repeating the whole chain hides the fact that the two calls are one delete-then-insert step on the same handler. I'll fetch the handler into a local GeoFenceDBHandler, which needs an import, and call both methods on it. The comment stays above the pair. This matches the pattern RestaurantDeploymentService already uses with its RestDeploymentDBHandler local.

Behaviour should stay the same, assuming getInstance and the getter return the same handler on each call. That is probably true, but I still need to check it. The order of delete before create stays as it is. I won't add a transaction here, because that would be a behaviour change. A test should save two offers for the same restoId and confirm that only the second remains.